The favorites screen's tab setup calls single-letter methods, `ContextCompat.a` and `tab.a`, whose purpose is unclear and which don't match the support library's public API. The code won't build against the library. Each tab should get its custom view and a center divider line between tabs.

Today the activity takes the tab strip, which is `mTabLayout.getChildAt(0)` cast to a `LinearLayout`, and turns on `SHOW_DIVIDER_MIDDLE`. It then sets the divider through `ContextCompat.a(this, R.drawable.tablayout_center_line)`. `setTabIcons` loops over `getTabCount()`, and for each non-null tab it calls `tab.a(pagerAdapter.getTabView(i))`. Neither `a` is a documented method, so I'm switching to the real calls, `ContextCompat.getDrawable` and `TabLayout.Tab.setCustomView`.

I could load the drawable through `getResources().getDrawable` instead, but `ContextCompat.getDrawable` covers older API levels and the theme without extra branching. The null check on `getTabAt(i)` stays. `ColumnScrollFragment.setupTabs` has the same pattern, and it also declares the tab as `TabLayout.e`, which needs to become `TabLayout.Tab`. Other similar call sites probably need a look too. A test should confirm the project compiles and that every tab reports a non-null `getCustomView()` after setup. It should also confirm the strip's divider drawable is set.